The stream model class in app.models is called Stream2. The name says nothing about what the class holds, and the "2" suffix is confusing to anyone reading the code. It should get a descriptive name, and every place that uses it, including receivers, the store, the repository and tests, should keep working the same way.

NetworkAlarmReceiver reads the saved quality id from "com.ergore.currentStreamQuality". An id of 0 is treated as unset. For any other id it asks StreamStore.getStream for a Stream2, and it starts PlayStreamService only when that result is non-null. The behaviour is fine. The problem is the type name. The mapper that builds these objects is already called toStreamItem, so StreamItem is the natural name, and it matches how the code already talks about the model. A typealias or subclass would leave two names in circulation, so I would rather rename the class itself and update every reference.

The rename reaches beyond this file. That means the model class and its constructors, its equals check, StreamStore.getStream, StreamMapperKt, StreamList, BannerRepository.getCurrentStream, RadioPlayerWakefulBroadcastReceiver, StreamListUpdater, the Kotlin intent helpers, and the tests. One spot still needs a look: StreamListUpdater also refers to StreamListViewModel.StreamItem, so I have to make sure the two names stay distinct there. Nothing in the logic changes. The existing tests should compile and pass with the new name, and that shows equality and mapping behave as before.